The open-membership list fragment has fallen out of step with the rest of the membership screens. It still calls view model, adapter, detail-fragment, card-detail and permission APIs under names and signatures that the sibling near-me, search and form screens no longer use, so it does not line up with the shared code. Please bring it in line so it builds and behaves like its siblings. Tapping an item or its action button must still open the detail screen, registering only when appropriate. Card memberships must still open card detail. Returning from location permission or settings must still reload the list.

Today the list fragment talks to the shared membership code through an older vocabulary. It asks the view model to `selectMembership`, matches `NavigateToDetail` and `NavigateToCardDetail` events, and builds detail arguments with `PrireTraDetailFragment.newInstance(membershipId, shouldRegister)`. It builds card arguments with `CardDetailActivity.createIntent(cardId, cardName)`. It constructs `MembershipListAdapter` with `category`, `onClick` and `onActionClick`, reads its list through `listStateFor`, reloads through `retry()`, and routes permission results through a `PermissionHelper`. The sibling fragments already use a different set. The near-me screen calls `getMembershipDetail` and matches `ShowDetail` and `ShowCardNumber`, whose fields are `prireTra`, `number` and `walletId`. The search screen builds the adapter with `itemClick`/`ctaClick` and gets its list from `getPrireTraList`. The near-me screen uses both `newArguments` and `createArguments`; the search screen uses `newArguments` and the form screen uses `createArguments`. This fragment is the odd one out.

The fix is mostly renaming to match those existing APIs, not inventing new ones. I will call `getMembershipDetail(prireTra, isCtaClick)` and handle `ShowDetail` by navigating with `PrireTraDetailFragment.newArguments(prireTraId = event.prireTra.id, toForm = shouldRegister)`. I will handle `ShowCardNumber` with `CardDetailActivity.createArguments(cardNumber = event.number, walletId = event.walletId)`. The card extras change meaning: what used to be an id and a name become a card number and a wallet id. I am deliberately following the form screen and near-me screen, which pass those same two values, rather than keeping the old pair.

The registration rule stays exactly as it is. `shouldRegister` is true only when the action button was tapped and `prireTra.registered != true`, so a null flag still counts as unregistered. This matches the near-me screen's `openLink && prireTra.registered != true`. The adapter keeps the same wiring: a plain item tap calls `observeMembership` with `isCtaClick = false`, and the action tap calls it with `true`. Only the parameter names `categoryId`, `itemClick` and `ctaClick` change. The list source becomes `getPrireTraList(categoryId)`, still observed on `viewLifecycleOwner` through `ListStateBinder`.

The reload path after location changes needs care. Both the settings result (request code 2) and a granted fine-location permission (code 1) currently hide `lytErrorRequest` and call `retry()`. The view model's reload entry point for this screen appears to be `clearKeywords()`; the near-me screen has its own `refreshNearMe()`. I still need to check that `clearKeywords()` actually re-triggers loading for the category list and does not just reset search state. Otherwise the error panel would hide with nothing reloading behind it. A denied permission still does nothing, so the location prompt stays visible.

For permissions I will switch to `EasyPermissions.onRequestPermissionsResult` with an `EasyPermissions.PermissionCallbacks` object. That interface also requires an `onRequestPermissionsResult(code, perms, results)` member, so the anonymous object needs an empty override of it or it will not compile. Other callers of the old helper, and the request code that `ListStateBinder` uses for the permission request, are worth a look so that code 1 still matches.

A test should pin down the navigation arguments. An action tap on an unregistered or null-registered item passes `toForm = true`. An action tap on a registered item, or any plain item tap, passes `false`. A card event carries the number and wallet id into the card-detail extras. Granting permission code 1, or returning with request code 2, hides the error panel and reloads the list. A denial leaves the panel as it is.